Flies of colour 2 take a random step of up to four cells in each direction from their current position. Near the edge of the world that step can land outside the grid, on a negative or too-large coordinate. Every step should land on a valid cell.

In the move code, colour 1 and the fallback branch pick fresh coordinates with r.nextInt(mondo.getSizeX()) and r.nextInt(mondo.getSizeY()), so they always stay in range. Colour 2 instead adds r.nextInt(9)-4, an offset from -4 to 4, to (int)posx and (int)posy with no bound. A fly at column 0 can step to -4, and one at the last column can step up to four past it. The fallback branch later casts mondo.getObjectAtX$Y((int)posx, (int)posy) to zona, so an out-of-range position probably causes trouble once the fly moves again.

I want to wrap each axis with Math.floorMod against the world size, which makes the grid behave like a torus. Java's % operator would leave negative results negative. Clamping at the borders would pile flies up on the edge cells. floorMod still gives a valid index when the size is smaller than the step span. A test should place a colour-2 fly at a corner and at the far edge, and check over many steps that both coordinates stay within [0, size).